The points gauge view's `@BindView` IDs no longer match the view IDs in the layout it inflates. Binding the top-tier text, bottom-tier text, center fill line and fill guideline therefore fails at runtime. The gauge should bind correctly again so the points display renders.

BubbleMeterView binds four fields with ButterKnife: gaugeTopTierText, gaugeBottomTierText, centerFillLine and fillGuideline. It still uses the short IDs gauge_top_tier_text, gauge_bottom_tier_text, center_fill_line and fill_guideline. The layout's views now probably use the longer points-display names. Without a match, the required binding fails when the view binds in init. I'll point each annotation at the current ID: tv_points_display_gauge_toptier, tv_points_display_gauge_bottomtier, points_display_gauge_fill_line and guideline_points_view_fill_line. I'll keep the field names, so the code that sets the text and moves the guideline stays the same.

I could rename the IDs in the XML back instead, but the other views are moving toward these names too. Keeping both sides aligned with the layout is less churn. BubbleTextView and several fragments get the same kind of ID fix alongside this. The XML's declared types still need a check against TextView, View and Guideline. A simple inflation test of the gauge should pin down that binding succeeds.